The binding classes each take their binding component as a different project-local type, imported from several packages such as base.databinding, dataSetting.binding, dataSetting.component and binding.component. They should all accept the standard androidx data binding component instead, so that generated bindings and the framework agree on one type.

Right now HomeBannerBinding imports base.databinding.BindingComponent and uses it as the parameter type in both its public two-argument constructor and its private three-argument one. It then passes that object to ViewDataBinding.mapBindings and up to HomeBannerBinding2. The sibling bindings do the same thing, but they pull BindingComponent from several different local packages. That scatter is probably the problem: the framework's mapBindings and the ViewDataBinding superclasses most likely expect androidx.databinding.DataBindingComponent. A set of look-alike local interfaces gets in the way of interoperability.

I could add adapters or make the local types extend the androidx interface. The simpler fix is to swap the import and the parameter types to DataBindingComponent everywhere, which leaves no extra layer. The view slot count, the viewIds map and the casts stay as they are. HomeBannerBinding2 and the other base classes need a look to confirm their constructors take DataBindingComponent. I also need to check whether the local BindingComponent types still have any callers before I delete them. A compile of the module, plus inflating one binding, should show the component reaches mapBindings unchanged.